In FoodImageViewFragment, the step that puts the food-by-image map into reversed image order builds it in a local map called only `temp`. The name says nothing about what the map holds, which makes the ordering logic harder to follow. Give it a descriptive name and keep behaviour exactly the same.

When the fragment sets up its data, it copies the keys of `foodByImage` into `images`, reverses that list, and fills a new LinkedHashMap by walking the reversed list and taking each image's Food from `foodByImage`. It then replaces `foodByImage` with a copy of that map, so its iteration order matches `images`. The logic is fine. The only problem is that the intermediate map is named `temp`, which hides the fact that it is the reordered version of `foodByImage`. I'm renaming it to `reorderedFoodByImage`, which says exactly that.

This is purely a rename inside one block. The variable is local and used only on the lines right next to it, so nothing else in the file or project needs to change. I'm also leaving the extra `new LinkedHashMap<>(...)` copy in place. Dropping it would be a separate change, and this one should stay behaviour-neutral. No new test is needed, but any existing check that images appear newest-first should still pass unchanged.